The Robolectric tests that build a synthetic face each repeat the face's colours themselves. ResultScreenTest and RenderTest each keep their own skin constant. ResultActionsTest and StartScreensTest write the raw RGB values inline. The brow and lip-shadow colour is written out by hand every time. Two of the suites also copy the same "render a photo, then open the result screen" setup. If the test face ever changes, these copies can drift apart, and the level assertions would quietly compare against the wrong skin. The tests should share one definition of the face's colours and one way to open the result screen. Test behaviour should stay the same.

Today ResultScreenTest declares its own SKIN as Color.rgb(230, 190, 160). Its open helper calls Faces.render with Faces.photo(SKIN, Color.rgb(60, 40, 25)) and then builds mResultActivity through Robolectric. ResultActionsTest has the same two-step open, but with the colours written inline. RenderTest has its own SKIN, and StartScreensTest spells out both colours when it prepares a face. The level assertions compare against Faces.level(SKIN): the mustache pixel must be more than 60 darker, and bare skin must be within 10. So the skin value is what those thresholds depend on, and it lives in several places that nothing keeps in step.

The face itself already belongs to Faces. It owns WIDTH, HEIGHT and STACHE_X/STACHE_Y, and photo() documents what the skin and hair arguments mean. The natural home for the default test face's colours is next to those constants. I'll add a SKIN and a DARK constant there, with a comment saying DARK is the colour of the brows and of the shadow above the lip. I'll also add a helper that renders that default face and returns the set-up mResultActivity, described as opening the result screen the way the compute screen does. Faces then needs imports for mResultActivity and Robolectric.

I considered keeping the per-class constants and only extracting the open helper. That would still leave several copies of the skin value, which is the real drift risk. I also considered a base test class. That would tie the suites together through inheritance, when all they share is a face and a launch. A static helper on Faces fits how the other fixtures are already called: render, prepare, markers.

Not every call site can use the helper. tapBeforeIntroShowsMenusAndFingerHintsAnUnmovedMustache has to write nbTransform into the settings prefs after rendering and before the activity is built. So it keeps its own render and build steps and only switches to Faces.SKIN and Faces.DARK. In RenderTest, mustacheTintFollowsTheFace deliberately uses other colours for its fair face and fair brows. Those stay literal, and only the default skin and the dark lip shadow become the shared constants. samplingAtThePhotosEdgeStaysInside passes Color.BLACK as hair, so only its skin changes. computeScreenRendersMustacheAndOpensResult goes through mComputeActivity rather than straight to the result screen, so it just uses the constants.

Afterwards the local SKIN fields go away. ResultActionsTest loses its now-unused Color and Robolectric imports. RenderTest and StartScreensTest still use Color for their other literals, so those imports stay. In ResultScreenTest, Robolectric is still needed by the tap-before-intro test. Whether Color is still imported there, and used, needs a look, since the file's imports fall outside what I'm editing.

This is a refactor, so no new test is needed. The existing assertions are the check. The values are identical: 230/190/160 and 60/40/25. Every darker-than and near-skin comparison should therefore behave exactly as before. The result-screen tests should still open onto the same rendered "_r.jpg" files, and the suites should pass unchanged.